The generated `$$Parcelable` wrappers for our response models, such as `EnergyEfficiency$$Parcelable`, import helpers from a package called `lo` whose classes and methods have one-letter names. It is hard to tell what each call does, and the wrappers are tied to that package instead of the Parceler runtime we already depend on. I want every wrapper to use the Parceler runtime's own identity-tracking, field-access and wrapper types directly. The parcel format and behaviour must not change: the same fields, in the same order, with the same null handling and the same shared-instance handling.

Right now `EnergyEfficiency$$Parcelable` imports `lo.a_2`, `lo.b_2` and `lo.d_2` and calls methods named `a` through `g` on them. I can only work out what they mean from how they are used. On the identity map, `a(int)` checks whether an id is known, `d(int)` checks whether it is reserved but not yet built, `b(int)` fetches the instance, `g()` reserves a slot and `f(int, obj)` stores an instance. `c(obj)` returns -1 for an object that has not been seen, and `e(obj)` registers an object and returns its id. On `b_2`, `b(class, target, value, name)` writes a private field and `a(class, target, name)` reads one. This is the same contract as Parceler's `IdentityCollection`, `InjectionUtil` and `ParcelWrapper`, so I am going to move the calls onto those classes.

I plan to import the Parceler classes under the existing aliases `a_2`, `b_2` and `d_2`. That way the parameter types, the `d_2<EnergyEfficiency>` supertype and everything else that refers to those names stay as they are. I would rather rename only the method calls than touch every type reference in every wrapper. A full rename to the real class names would be more readable, but it would make the change much larger across many files. The aliases can go in a later tidy-up.

The method mapping is simple: `containsKey`, `isReserved`, `get`, `reserve`, `put(int, obj)`, `getKey` and `put(obj)`. The argument order needs care. Parceler's `setField` takes the field name before the value, so every setter call has to swap those two arguments. Parceler's `getField` also takes a return-type class first. I will pass `Any::class.java` there and keep the existing casts to `String?`, `LabelImage?` and `Boolean`, so the types the code sees do not change. I should confirm that the single-argument `put` on `IdentityCollection` returns the new int id the way `e` did, because `write` writes that value straight into the parcel.

Swapping the arguments moves the `parcel.readString()` and `LabelImage$$Parcelable.read(parcel, a)` expressions into the last position. Each setter is its own statement, and the other arguments have no side effects. So the order of reads from the parcel stays `_labelImage`, `_energyClass`, `_detailsUrl`, `_isAGScale`, `_labelColor`, which still matches the order `write` produces. The nullable `_isAGScale` encoding (-1 alone for null, otherwise 1 followed by the value) stays as it is. So do the instance-loop exception and its message text, and the early return when an identity is already known.

The same rewrite has to happen in the other wrappers that use the `lo` helpers, including `WashingsData$$Parcelable`, `Style$$Parcelable` and `ApiError$$Parcelable`. It is the same pattern of swapped setter arguments and an extra class argument for getters. After that I need to check whether anything else still refers to the `lo` package, and whether the Parceler runtime dependency is declared where these files compile.

A test should round-trip an `EnergyEfficiency` through a real `Parcel` and check every field. The round trip should cover `_isAGScale` as null, true and false, and a null `LabelImage`. A second case should write the same instance twice inside one parcel and check that it comes back as one object. That exercises `getKey` returning a non -1 value and `get` returning the cached instance. Similar round trips for the other wrappers would catch any setter where the name and value were left in the wrong order. A wrong order would probably fail at runtime, not at compile time, since both arguments are loosely typed.